An input dialog configured with a visible-password input type, such as class TEXT combined with the VISIBLE_PASSWORD variation, still shows its text masked as dots. Only a bare VISIBLE_PASSWORD value stays readable today. Any inputType whose variation is visible password should leave the text unmasked.

When `mBuilder.inputType` is set, the code applies `PasswordTransformationMethod` if the type contains all the bits of `TYPE_TEXT_VARIATION_PASSWORD`. VISIBLE_PASSWORD contains all of PASSWORD's bits, so a guard excludes it first. That guard compares the whole inputType against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with equality. A realistic value like `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and any value with extra flags, is not equal, so it slips past the guard and gets masked. That is the bug.

I want to mask with `InputType.TYPE_MASK_VARIATION` before comparing, so that the class and flag bits no longer matter. I keep the existing PASSWORD bit test as it is; this change is only about the exclusion. A test should cover four cases. Class TEXT plus VISIBLE_PASSWORD stays unmasked. A bare VISIBLE_PASSWORD still stays unmasked. Class TEXT plus PASSWORD is masked. Plain TEXT with no variation is not masked. The comment above the condition needs to say "variation" rather than exact equality.